The transport date-selection screen still points at the ticket rule dialog and the site-selection fragment under their old names. The rest of the transport flow now uses the renamed classes. This screen should show the transport rule dialog and move on to the shared site-selection screen, so that the date → site → ticket flow builds and runs again.

TransportSelectDateFragment does two things that matter here. It moves forward by creating TransportSelectSiteFragment through Companion.newInstance(routeId, passengerCount, date) and pushing it with enter/exit animations and a back-stack entry. It shows rules by opening TicketRuleDialog under the tag "TransportTicketRuleDialog". The site screen now lives in SelectSiteFragment, which already hands off to TicketInfoFragment, and the rule dialog is TransportRuleDialog. So this fragment's references are out of date.

I will point both call sites at the new names and leave everything else alone. That covers the newInstance arguments, the transaction and its animations, the back-stack behaviour, and the dialog tag, so any lookup by that tag keeps working. I still need to check that SelectSiteFragment.Companion.newInstance takes the same three arguments in the same order and reads them under the keys it expects. A test should confirm that choosing a date opens SelectSiteFragment with the right routeId, passenger count and formatted date, that Back returns to the date screen, and that the rule button shows TransportRuleDialog.